When the suggestions screen is rotated while its first load of recommended channels is still in flight, and that load then fails, the new screen does not show the loading error. The user sees nothing useful. A failure after recreation should still show the error view.

SuggestionsActivity starts loadChannelSuggestions() in onCreate. The request's answer probably goes to the page of the activity that made it. After a rotation that page is gone, so a late failure lands on a dead screen, and the recreated screen's own state can be left muddled. The fix is to cancel everything tagged with TAG on the VolleyHelper request queue in onDestroy. The new activity already calls loadChannelSuggestions() itself, so a fresh request answers the live page. That is simpler than trying to reroute callbacks to the new instance. I still need to check that the request is actually tagged with TAG. I also need to check that the existing "recreated while it loads lists the suggestions once" test still holds now that the first request is cancelled.

The test holds the backend's response using LocalBackend.hold(), then calls recreate(), then releases the held response. The backend answers /channels/recommended/initial with a 500. The test asserts that the recreated activity's fragmentChannelSuggestionsLoadingErrorRelativeLayout becomes visible, waiting on it with LocalBackend.await.